Several helpers and background tasks carry redundant code. Some assign a value to a temporary only to return it on the next line, some call a lookup and discard the result, and some use needless casts, string concatenations or local aliases. This noise makes the code harder to read and trips static-analysis warnings. The goal is to clean it up while every method keeps exactly the same behaviour and return values.

In the utility class, getDayOfWeek_CHN declares a dayOfWeek string, assigns the lookup into Constants.DayOfWeek_CHN at index DAY_OF_WEEK minus one, and returns it. The second day-of-week helper does the same. The date-parsing helper builds a parsedCal, sets its time from the "yyyy-MM-dd" parse, and copies it into cal. I can return the array lookup directly in both day-of-week helpers. In the parser I can assign Calendar.getInstance() to cal and set its time in place.

One edge case matters there. If the parse throws, cal now already holds a fresh Calendar instead of staying null. I need to check what the method returns or does with cal after the catch before treating the two versions as identical. In the other files the work is the same kind: inline the doInBackground results, drop the discarded map.get(ICON) calls, drop the empty-string concatenation and the Long cast in the query, and use mFontAdapter directly. A test should pin the day-of-week strings for known dates, including Sunday, and the parser's result on a malformed input.